The rename dialog still builds the new path through the old `Strings.concat` helper, while the other rename listeners and image threads already use the shared `TextUtilsKt` helpers. The rename listeners should join parent path and name the same way, with one consistent string-joining API.

Today `RenameListener.onInputConfirmed` takes the parent of `oldPath` from `DocUtils.getParentPath` and joins it to the typed name with `Strings.concat` from `common.text.Strings`. `FileRenameListener` builds the same path through `TextUtilsKt`, and it is moving from `concat` to `concatPair`. Keeping a second joining helper around for one call site is what I want to end. So I point this class at `TextUtilsKt.concatPair` and change the import. I don't add a local join or a plain `+`, because the goal is a single shared API.

The empty-name check and its folder- or file-specific message come after the join. The new path is only built there, so the order and that rejection stay as they are. I still need to confirm that `concatPair` joins exactly like `Strings.concat` for the parent path `getParentPath` returns, and that nothing else still uses `common.text.Strings`. A test should rename a file and a folder and check the resulting path, plus that an empty name still keeps the dialog open.